The view-binding class for the deep boost screen looks up its views through a `ViewFinder` helper in `binding.util`, while the binding classes generally are meant to rely on ButterKnife's own runtime, since they already implement `butterknife.Unbinder`. Sibling bindings for the other screens use a mix of helpers of their own. That inconsistency makes the bindings harder to follow and depends on a helper the project would rather not keep. The deep boost binding should perform the same required, type-checked lookups with the same ids and the same field descriptions, but through the library's standard utility.

Right now `DeepBoostActivity_ViewBinding` fills seven fields on the target in its constructor: `tvValue`, `tvSymbolPercent`, `recyclerView`, `button`, `mLottieAnimationView`, `flItemContainer` and `clRoot`. Each one is found with `ViewFinder.findRequiredViewAsType`, which takes the source view, the id, a description such as "field 'tvValue'" and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The `binding.util.ViewFinder` helper sits next to it and appears to duplicate `butterknife.internal.Utils.findRequiredViewAsType`, which has the same parameter shape.

The plan is to import `butterknife.internal.Utils` in place of `ViewFinder` and switch every call to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: same ids, same description strings, same target classes, including the custom `AlignTopTextView` and `LottieAnimationView`. Field names and assignment order do not change. I'm not writing a local wrapper, because the library utility already provides the required-lookup and cast behaviour. The description strings matter because the library probably puts them into its error message when a view is missing or has the wrong type. `BoostActivity_ViewBinding` is nearly identical and gets the same treatment. `DeepCleanActivity_ViewBinding` uses the unclear `c_2.b` helper and `MainActivity_ViewBinding` uses a `ClickCallback` and a different `ViewFinder`, so they move to `Utils` and `DebouncingOnClickListener` along with it.

After that I still need to check whether anything else references `binding.util.ViewFinder` before deciding whether it can go. The `unbind` method further down probably only nulls fields and needs no change, but I'll look at it. A test should inflate the deep boost layout and confirm that all seven fields are non-null and have the expected types. A second test should check that a layout missing one of the ids fails with a message that names the field.